Three settings, the tractive effort multiplier, showing speeds in mi/h, and hiding the covered wagon's load while its doors are shut, cannot be changed from row.cfg, so players have to live with the built-in values. They should be read from the config's general section like the other options.

Right now tractiveEffortMult is a static field hard-initialised to 1F and never touched by the loader. The method that reads the general section (Allow service shooting, Invert cannon Y axis, Howitzer shell strength and so on) just skips it, and useMHP and hideFreight aren't read there either. Those fields probably exist elsewhere in the class with built-in defaults. I'll read all three in that same try block with c.get(...), using defaults of 1.0, false and false so behaviour doesn't change for anyone without an entry. The multiplier comes back through getDouble, so it needs a cast to float. I'm dropping the = 1F initialiser because the loader now owns the value. Anything that reads the multiplier before the config loads would then see 0, so that ordering needs a look.

I'm adding the keys to the existing loader rather than to a separate config pass. That way they land in the same row.cfg and get the same exception handling. A test should check that a fresh run writes config/row.cfg. It should also check that with default config, speeds come out in km/h, which is what the example run's output check relies on.